The result item classes now name their fields with short names, like number and name, instead of questionNumber and studentName. The click handlers that open the homework analysis page and the student web view still read the old field names. They need to follow the rename so they compile and keep the same behaviour.

When a question item is tapped, the click handler in MockQuestionItemView first checks that resultItem is non-null and the question list is non-empty. It then opens PrimaryTeacherHomeworkAnalysisActivity with page_index set to resultItem.questionNumber minus one and passes the questions as a parcelable list. The result model is probably being renamed to use number, and StudentListPresenter is changing the same way from studentName to name. Once that happens, the old accessor no longer exists.

The fix is to read resultItem.number and keep the minus-one offset, because numbering still starts at 1 and page_index starts at 0. The comment that explains this should use the new name too. I would rather not add an alias getter on the model, since that keeps two names for one value. Any other readers of the old fields still need a search. A test should check that tapping question 3 opens page_index 2 and that nothing opens when the list is empty.